The bookmark data type is called Bookmark2. The name says nothing about what the type holds, and it hints at a version that no longer means anything. It should have a descriptive name, used the same way by every caller that loads, sorts, syncs or displays bookmarks.

Right now BookmarkLoader copies the sorted bookmarks into an ArrayList<Bookmark2>. It then loops over them and reads b.data.text to build the page number for each CommentItem. The same type name shows up across the project: sync code, DownloadTask, ItemSorter's lists and comparators, PageViewHelper, the viewers, and ContentUtil. I want a pure rename to BookmarkRecord. Changing the structure of the type would be a different job, and a rename keeps behaviour identical. Fields like data.text and data.updateDate and methods like setPercent keep their names and meaning. So the loader's offset handling, including its fallback to an empty page number when conversion fails, stays as it is.

The hard part is completeness. The class itself has to be renamed, and every import, generic parameter, cast and return type has to follow, including the places I don't touch directly. The compiler should catch anything I miss. Any reflection or serialized class names would still need a look. A test should show that bookmark loading and sorting give the same results as before.